The feed-ad load-limit test in MediationWaterfallTest is harder to read than it needs to be. Its loop builds each request and then fetches it back out of the list to load it, and one test method has no blank line before the next. Tidy this without changing what the test checks.

In aShownFeedAdThatTheLoadLimitDropsLeavesTheScreen, the loop over ids 41 through 40 + FeedAdController.MAX_LOADED adds a new request to `later`. It then reaches back with later.get(later.size() - 1) to hand that same request to feeds.loadAdForSlot. The behaviour is right, but the index arithmetic hides the simple intent. I'll hold the request in a local `next`, add it to the list, and pass `next` to loadAdForSlot. That reads plainly, and the ordering stays the same: the add happens before the load, so nothing that inspects the list during loading sees a difference.

There is also a missing blank line before the @Test on this method, right after the preceding test's closing brace. I'll add it to match the spacing between the other tests. The await on every request in `later` reaching STATE_ACTIVE and the assertNull on feeds.ads.get(40) stay as they are. No production code is touched, and no new assertions are needed, since the test's meaning does not change.